Several toString() overrides across the models are cluttered with redundant `.toString()` calls on single-character literals. Examples include the closing quote after each quoted field and the closing brace or parenthesis at the end. Kotlin string concatenation already accepts a Char on the right of `+`, so these calls do nothing except add noise and draw IDE "redundant call" warnings. The wanted outcome is debug output that stays exactly the same, from toString() implementations that read cleanly, across the book info, author, genre, language, settings and conversion models.

In BookInfoWithAuthorsDS.toString(), every quoted field is built as `"\n\t title='" + title + '\''.toString()`, and the whole expression ends with `'}'.toString()`. The left-hand side of each `+` is already a String, because the chain starts with the literal "BookInfoWithAuthorsDSModel{". So String.plus(Any?) is what gets called, and it turns the Char into its text form on its own. Converting the Char to a String first changes nothing in the result. It is just an extra call the IDE flags as redundant, and it makes a long concatenation harder to scan. The pattern looks like an automated conversion artifact more than a deliberate choice.

The fix is simply to drop `.toString()` from each Char literal and leave the chain otherwise alone. I could rewrite these methods with string templates or buildString, which would be more idiomatic. But that touches every line, risks quietly changing spacing or labels, and turns a tidy-up into a reformat. Keeping the `+` chain means the output text, including labels like serverUUID, fileName, inAppProductId and the trailing brace, stays byte-for-byte the same. The one edge case to check is that no Char ends up first in a chain, or added to another Char, where `+` would mean something else. Here each Char follows a String, so that risk does not arise.

The same pattern appears in BookInfoRepoModel, BookAuthorEntity, ConvertRequestResponse, ConversionStatusDS, BookSettingsRepoModel, BookLanguageRepoModel and BookGenreRepoModel, so I'll clean those in the same pass for consistency. A test could pin a toString() result for a sample BookAuthorEntity, or for one of the conversion models, against a fixed expected string. That would show the quotes and closing delimiter still appear exactly where they did.